The canvas code reaches applet state through several different entry points on FinAppHomeActivity: getAppletContext(), getFinAppContainer(), getAppInfo(), plus the static FinAppHomeHelper for the game canvas view. That makes the code harder to follow and keeps the activity's scattered accessors alive. Canvas-related classes should get the applet's info and config, and the game's on-screen canvas view, through one consistent host-facing entry point. Behaviour must not change.

Today CanvasManager.getCanvas reads finAppInfo from activity.getAppletContext() to decide between the game path and the regular ICanvas lookup. Its game path takes the first requested canvas, whatever its id, from FinAppHomeHelper.obtain(activity).getGameCanvasView(), tags it with the id and stores it in gameCanvasMap. Every later new id gets an off-screen canvas. Sibling classes such as PatternStyle and ImageDrawAction reach appConfig through getFinAppContainer() or getAppInfo(). The activity is being consolidated so that it exposes an appHost carrying finAppInfo and appConfig, and game-specific helpers move to GameManager. So I point these call sites at activity.appHost and GameManager.get(activity). I keep the control flow exactly as it is rather than redesigning how canvases are selected, because that is out of scope.

I also add the lifecycleRegistry import alongside the existing lifecycle imports. The other references still need checking: I need to confirm GameManager.getGameCanvasView returns the same view instance FinAppHomeHelper did. If it returned a new view, the on-screen canvas would no longer be the one the game is drawing to. A test should pin down two things. For a game applet, the first id maps to the on-screen view with its tag set and later ids get off-screen canvases. For a non-game applet, an id that has not been registered still throws.